When an appointment details request fails with a server error message, the screen just stops the loading indicator and shows nothing. Users can't tell the request failed or why. The message should be shown to them, the same way network errors already are.

In AppointmentDetailsViewModel there are two request callbacks, one near the top and one further down. In both, onErrorMessage only calls hideProgress(), and the first one even carries a comment saying the message is never shown. Meanwhile the network-failure path in the first callback already passes its text to getNavigator()!!.showNetworkError(msg). A backend error message is therefore swallowed while a transport error is surfaced. That inconsistency is the whole bug.

I'll keep hideProgress() and then pass erroeMessage to showNetworkError in both callbacks. I'm reusing the navigator method the ViewModel already calls rather than adding a new one to AppointmentDetailsNavigator. That way no other implementer has to change. The misspelled parameter name stays as it is. I'll reword the comment to say the message is now shown. A test with a mocked navigator should check that onErrorMessage in both flows calls hideProgress and then showNetworkError with the exact string.